The EMF implementation classes in the repository model, starting with the base persistable object, refer to structural features by bare integers. Notifications, eGet, eSet, eUnset and eIsSet all switch on literal numbers from 0 to 6, and subclasses continue from 7 upward. Nothing ties those numbers to the feature definitions, so adding or reordering a feature anywhere in the inheritance chain silently breaks reflection and change notification. I want every feature ID in these classes to come from the named constants the package already declares, with the behaviour unchanged.

In IPersistableObjectImpl each setter (setGuid, setGenerationNumber, setModifiable, setInternal, setLastEditedBy, setTimestamp, setCreatedBy) fires an ENotificationImpl with a literal feature ID from 0 through 6. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. eGet already names the feature through RepositoryPackage.Literals when it calls autoResolveEProxy, so the feature is identified by name in one place and by a bare number in the next.

The numbers are correct today. IPersistableObject has no supertype, so its seven attributes take IDs 0 to 6. But the layout is fragile. Subclasses such as AuditEventImpl start at 7, and ModelMetadata's schema version sits at 8 because 7 belongs to the properties reference from IProperties. The package initialisation code carries comments explaining this arithmetic. Those comments are a sign of the problem: they stand in for a link that the compiler should enforce. If someone inserts an attribute into IPersistableObject, the literals in this class and in every subclass drift. A listener would then get notifications tagged with the wrong feature, and eGet would return the wrong value for an ID, all without any compile error.

I will replace each literal with the matching RepositoryPackage constant: IPERSISTABLE_OBJECT__GUID, __GENERATION_NUMBER, __MODIFIABLE, __INTERNAL, __LAST_EDITED_BY, __TIMESTAMP and __CREATED_BY. That is the standard form EMF generates, and it lets the switch cases compile as long as the constants are compile-time ints, which I assume they are in the package interface. I prefer this to calling getFeatureID on the EStructuralFeature at runtime. That lookup would cost time on every call, and it cannot be used as a case label. I also prefer it to moving the numbers into private constants in this class, because those would duplicate the package's definitions and could drift just the same way.

The values must not change, only their spelling. I need to confirm that each constant equals the literal it replaces: GUID is 0 and CREATED_BY is 6, in the same order that createEAttribute uses in the package's createPackageContents. If any constant differed, behaviour would change, and serialized or persisted assumptions about the order might break. The fall-through to super.eGet, eSet, eUnset and eIsSet for unknown IDs stays as it is.

The same treatment is needed elsewhere. RepositoryPackageImpl's createEClass and createEAttribute calls, AuditEventImpl with its IDs 7 to 9, and ConfigurationOverrideImpl in the SOA_Network package, whose containment list and name, namespace and description notifications use 8 to 11, all need the same conversion. Other impl classes probably do too, and they need a look. Once the constants are used everywhere, the explanatory comments in the package impl describe what the constant declarations already encode. Whether to keep them is worth deciding.

A test should pin down, for an IPersistableObject subclass instance, that each setter's notification reports getFeatureID equal to the ID of the corresponding RepositoryPackage.Literals feature. It should also check that eGet and eSet by feature ID round-trip each of the seven attributes, and that eIsSet and eUnset follow the defaults. Running the same checks on AuditEvent, covering target guid, message and level, would catch any mismatch in inherited offsets.